Our hand-maintained view binding classes, such as the social login confirmation binding, rely on project-local helpers: a `LayoutBinding` interface and a child-view lookup that lives oddly in `app.interop.DataMatrixWriter`. These bindings should implement the standard AndroidX `ViewBinding` contract and use the standard AndroidX child lookup, so they behave like ordinary generated bindings. Code that expects AndroidX bindings can then use them directly, and the misleading dependency on a data-matrix class goes away. Each binding must still reject a layout that is missing a required view, with the same error message as today.

Right now `SocialLoginConfirmBinding` implements `viewbinding.LayoutBinding`. It resolves each required child (action_cta, action_cta_later, authentication_form, imageView, linearLayout2, progress_view, textview_email) through `DataMatrixWriter.findViewInGroup(rootView, id)`. It casts each result to its widget type. When a lookup returns null it throws a NullPointerException reading "Missing required view with ID: " plus the resource name. The lookup helper sits in a class whose name suggests barcode encoding, which is unclear and misleading for a view utility. The custom interface keeps these bindings apart from anything written against `androidx.viewbinding.ViewBinding`.

The need is to line these bindings up with the AndroidX contract. I'll switch the interface to `androidx.viewbinding.ViewBinding` and each lookup to `ViewBindings.findChildViewById`. Each null check, each cast and the exception text stay exactly as they are, so the lookup order and the reported ID for the first missing view don't change. I'm choosing the library call over keeping `findViewInGroup` and only swapping the interface. That keeps one lookup path across all bindings and drops the dependency on `app.interop`. Other bindings get the same treatment: `MedicalConfirmAccountBinding`, `EnterBookPageBinding` and `AssignmentsBinding`. `AssignmentsBinding` already declared a `viewbinding.ViewBinding` and now uses the AndroidX one.

There's an edge case in how the two lookups behave. `findChildViewById` walks the children of the given root and returns null when nothing matches. I still need to check whether `findViewInGroup` did the same. It might, for example, have included the root itself or searched a different depth. If so, a layout whose root carries one of these IDs could resolve differently. It's worth checking that no required ID sits on the root in these layouts.

Several other things have to change with this. The interface change only compiles if the class provides `getRoot()` returning a `View`. The existing root accessor needs a look to confirm its name and signature match. The AndroidX viewbinding artifact has to be on the module's dependencies. The build setup still needs a look, since the old local package may have been standing in for it. After all bindings move, anything still referencing `viewbinding.LayoutBinding`, `viewbinding.ViewBinding` or `DataMatrixWriter.findViewInGroup` must be updated, or the old types kept until nothing uses them. Callers typed against `LayoutBinding` probably need updating as well.

A test should inflate the social login layout through the binding and assert that every field is non-null and has the expected type. It should also assert that `getRoot()` returns the inflated root. A second case should bind a layout missing one required view, for instance textview_email. That case asserts a NullPointerException whose message is "Missing required view with ID: " followed by that view's resource name. With several views missing, the ID reported should be the first in lookup order.